Saving a follow-up from the follow-up screen sends a request whose fields use camelCase names (followTime, ywNumId, followLevel and others). These do not match the snake_case names the trace-save request now uses elsewhere. Other screens are being moved to those names as well, for example clue_num_ids and audit_result. The follow-up screen should send the same values under the snake_case names so the save request lines up with the rest of the app. Its toolbar title should still read "跟进客户" with the process-type suffix.

When the user confirms and verifyFollowInfo() passes, FollowActivity builds a SaveTraceReqEntity from the visit time, the clue id in EXTRA_CLUE_NUM_ID, the level, the progress, the remind flag, the touch type, the remark text, the orders list and the defeat reason type. Every field is passed by a camelCase named argument. SaveTraceReqEntity is probably being renamed to snake_case names in the same effort that changes PickCustomerReqEntity, CheckCustomerReqEntity and CountOrderReqEntity. If so, the old arguments will stop compiling. The likely cause is that the request fields should carry the snake_case wire names.

I keep the same values in the same order and only map each one to its new name. followTime becomes callback_dtme, ywNumId becomes clue_num_id, followLevel becomes intention_grade, followResult becomes process_type, followPlan becomes remind_type, touchWay becomes touch_type_num_id, followRemark becomes trace_content, orders becomes order_infos, and defeatReasonType becomes defeat_reason_type. A nullable value still goes through ?.toString(), so null stays null. The comment about visitRemind should name remind_type so it stays accurate.

ToolbarManager also appears to move from a setToolbarTitle setter to a toolbarTitle property, as the other activities now do. I assign the SpanUtils titles in initToolbar and in the trace callback, and the title text stays the same. Other users of SaveTraceReqEntity and of ToolbarManager still need a look. A test should check that each entered value lands in its intended renamed field, especially that the remark lands in trace_content and the clue id in clue_num_id. It should also check that a blank revisit time leaves remind_type null.